The ApiClient companion carries a second set of entry points for the start screens: fetchVersion, loadDeviceSettings, fetchAttendanceCategories, fetchChildren and fetchFunctions. Each one only casts the result and forwards to getVersion, registerDevice, getAttendanceCategory, getChild or getFunction. That gives two names for every startup request, with different parameter names (onFailure and onCompleteHandler against onError and onComplete), and the client is harder to read and maintain. The splash screen and the children screen should call the same request methods as the rest of the app. Startup behaviour, including callbacks, completion handling and request parameters, must stay the same.

SplashActivity runs its startup chain through these typed forms. fetchRemoteVersion calls fetchVersion. The child lookup calls fetchChildren and loads the function list on completion. The function list uses fetchFunctions, and it is followed by fetchAttendanceCategories and then loadDeviceSettings, which calls routeAfterLoad on completion. ChildrenFragment, in Java, uses fetchChildren and fetchFunctions in the same way. Each wrapper in ApiClient wraps the caller's lambdas in new Action1 objects and casts the value to the expected response type or to Throwable, and the two that take onCompleteHandler pass it straight through as onComplete. The wrappers add no behaviour beyond those casts.

I will delete the five wrappers and have both callers use the underlying methods directly. The casts move to the call sites: the success lambdas cast the response, and where the error handler takes a Throwable, the error lambdas cast to Throwable. I considered keeping the wrappers and marking the base methods internal. But getContact and the other calls in ApiClient already use the onSuccess, onError and onComplete form with untyped values, so the start screens are the exception. Folding them into that form leaves one convention.

I need to watch the parameter names. The old Kotlin call used the named arguments childIds and tokens, but getChild's parameters are probably named differently; its body passes childId and token. So I will pass the two joined strings by position, as the function-list call already does. The joined strings do not change. The ids still go through childId.toString(). The child call still uses token!!, so a null token still throws there. The function call still uses token.toString(), so a null token becomes the text "null". In ChildrenFragment the joinToString calls with limit -1 stay as they are, and only the method name and the cast on the response change. The fragment's own null check on a function response stays before the cast.

The response types in SplashActivity's casts (VersionInfo, ChildListResponse, FunctionListResponse, AttendanceCategoryResponse, DeviceTokenResponse) are not the names the wrappers used (AppVersionResponse, ChildResponse and the others). I need to confirm they resolve to the same classes, probably through aliases or imports in this file. Otherwise the casts would fail at runtime. I also need to search for any other caller of the removed wrappers before deleting them.

Tests should pin down the order of the startup sequence. A version response should reach applyVersionInfo. A child response should reach linkChildrenToNurseries with the same selections, and loadFunctionList should run on completion whether the call succeeds or fails. A failed device registration should still call onLoadDeviceSettingsError and then routeAfterLoad. Each request should receive the same comma-joined id and token strings as before. For ChildrenFragment, a test should check that saveChildNames and saveAndOpenMain receive the cast responses and that errors still open the alert dialog.